The parcel creator for map markers still builds and returns the project's own marker-settings and remote-icon types. The map activities now work with the Google Maps types directly, so markers read from a parcel cannot be handed to them without conversion. The creator should produce the standard Maps marker options and bitmap descriptor, and its marker array case should match. Unmarshalling defaults, icon handling and the order of parsed fields must not change.

Right now the creator `a_2` reads marker fields in a loop and calls `ParcelReader.checkEnd`. It then builds a `MarkerSettings(0)`, copies the parsed values over the preset defaults, and wraps any icon binder through `RemoteObjects.fromBinder` into a `RemoteIcon` tagged 1. A null binder leaves the icon null. The array branch for case 15 returns `MarkerSettings[]`. The activities are moving to `GoogleMap`, `Marker`, `MarkerOptions` and `BitmapDescriptor` from the Maps packages, so this creator has to hand out those same types. Otherwise the types would not line up at compile time or when a parcel is read. I could keep the local classes and add conversion code, but that means two parallel models of the same thing. Switching the imports and constructors directly is simpler.

I am changing only the type names. That covers the `MarkerOptions(0)` construction, the `BitmapDescriptor(remoteIcon, 1)` wrap and the case 15 array, and I am updating the comment that mentions the icon type. Field assignments such as `anchorU`, `anchorV`, `title` and `snippet` stay as they are, along with the null-icon branch. I still need to confirm that the Maps classes in this project expose those public fields and these constructor signatures. A test should round-trip a marker parcel with and without an icon binder. It should check that the result is a `MarkerOptions` with the parsed anchors and text, that the icon is null or a `BitmapDescriptor`, and that case 15's array has the requested length and the new element type.